The result stats column, along with several other Compose screens in the app, looks up its string resources through `R$string` and `R$drawable`. That is the binary nested-class name. It is not the form Java source should use, and it probably does not resolve when these files are compiled against the generated `R` class. These screens should refer to the same resources (`et_score`, `et_stats_progress`, `et_reset_progress`, `et_stats_correct` and so on) through the ordinary `R.string` / `R.drawable` access. They should build cleanly and show exactly the same text and icons as before, with no change in behaviour.

In `ResultStatsComposable`, the stats column takes its strings from `R$string`. It assigns `R$string.et_score` to `scoreRes` and `R$string.et_stats_correct` to `correctRes`. It also passes `R$string.et_stats_progress` and `R$string.et_reset_progress` straight into `StringResources.stringResourceWithArgs` and `StringResources.stringResource`. The file imports `com.lorvinix.languagehelper.R$string` explicitly. The dollar form names the nested class as the JVM sees it. Source code normally reaches it through the outer class, as `R.string`. I expect the import to fail to resolve, and that failure is probably what keeps these files from compiling.

The direct fix is to import `com.lorvinix.languagehelper.R` and qualify each reference as `R.string.<name>`. I could import `R.string` itself and write bare `string.et_score`. That reads poorly, though, and it would sit apart from how the rest of the project refers to resources. The same rewrite is needed in `ListErrorContent`, `ScoreComposable`, `PomodoroScreenContent` and `ChatInputBarContent`. `ChatInputBarContent` also imports `R$drawable` for `ic_mic`, `ic_keybord_btn`, `ic_clear_gray`, `ic_send_white` and `ic_more_tools`. There, one `R` import replaces both of the old imports. Other files probably carry the same pattern, so I will search the whole project for `R$` and not stop at these.

Nothing else in the composable changes. The format arguments stay the same: `progressCount` with `state.total` for progress, and `state.correctCount` with `answeredCount` for the correct count. The reset link still carries `onReset` through `clickableDefault`. The order of the row and column nodes stays as it is. The resource names remain exactly as they are, including the existing spelling `ic_keybord_btn`. Renaming any of them would mean touching the resource files too, and that falls outside this fix.

There is no runtime logic here for a unit test to pin down. The real check is that the module compiles with no remaining `R$` references. After that, a quick look or a screenshot test of the result stats column should confirm that the score, progress, reset link and correct-count lines render with the same text as before.